The app logs through its own app-local `com.lanlevan.quanjingpai.libs.Logger`, while the shared module already provides `LogUtil` in `com.lanlevan.module.libs`. Two logging helpers means inconsistent calls and duplicated code. The share callback in `ShareUtils`, like the rest of the app, should log through the shared utility.

In `ShareUtils`, the share listener's `onComplete` calls `Logger.debug(TAG, "分享完成...")` through the app-local `Logger`. The migration covers many classes, and each maps `Logger`'s method names onto `LogUtil`'s short forms. `debug` and `log` become `d`, `warn` becomes `w`, and both `error` and `logException` become `e`. Here it is one import swap plus `Logger.debug` changing to `LogUtil.d`, with the same tag and message.

I could keep `Logger` as a thin wrapper that forwards to `LogUtil`. That keeps two names for one job, so I'd rather switch call sites directly. Output level and tag stay the same, so behaviour should not change. Whether `LogUtil` is silenced in release builds the way `Logger` was still needs a look. Also to check: nothing else in the app still imports the old `Logger` if it gets removed.

There is nothing to test beyond compiling and confirming that the "分享完成..." debug line still appears under `TAG` when sharing completes.